In the Instagram tab, pressing "load more" a second time leaves the grid incomplete. It shows only the first page and the newest page, so the pages in between disappear. Tapping a cell can then open the wrong photo. Every load should keep all earlier pages, and every cell should open its own post in the detail screen and in the slideshow.

The slideshow has a separate problem. Stepping with next or previous while it is playing stops the auto-advance, but the button still shows pause. The next tap then does nothing visible, when it should resume playing.

In LoadMoreTask, when end is within activity.photos, the grid list gets photos.subList(0, pageLimit) followed by the page just loaded, subList(end - pageLimit, end). After the first load-more this covers everything. After the second it skips the middle page. The grid count is then too small, and grid positions drift away from indexes into activity.photos. The detail screen probably looks items up by position in that list, which would explain why a cell opens another post. The fix is to show the whole prefix, photos.subList(0, end). The grid then always mirrors photos up to the loaded point and positions match again. pageItems still holds the new page, so anything else that uses it is unaffected. The class comments need to say that every page loaded so far is shown.

In InstagramPhotoSlideShowActivity, both manual step handlers call handler.removeCallbacks(slideShowRunnable) but leave playing set to true. The existing comment even describes this: the next play tap acts as pause. So the slideshow stops while the UI still claims it is running. I could make the step reschedule the runnable and keep playing. But a manual step reads as taking control, and the existing cancel already treats it as an interruption. So I finish that thought instead: inside the same guarded block, set playing to false and swap playButton to R.drawable.img_play, in both the previous and the next branches. The next branch currently has an unbraced if, so it needs braces. The reset only happens when handler and slideShowRunnable are non-null, which matches when a slideshow could have been running.

For tests, I add enough media to reach 60 posts and press load-more twice, waiting for each load. Then I assert the grid adapter count is 60. I open the cell at position 25 and check the detail caption is the expected post, "Post 35" for this data. Tapping the detail photo should open the slideshow on that same post.

In the slideshow test, after auto-advance has moved on, I press next and assert the play button's drawable comes from img_play. Then I tap play, idle the looper, and check it advances to the following title. That proves the tap resumed playback rather than pausing. Finally I press previous and assert the icon is back to img_play. I rename the test to cover the stop-on-step behaviour.